The pagination adapter behind the event explorer list still uses names from an unrelated movie/city sample. The item view holder is called `MovieVH`, the add and remove helpers take `moviesItem`, `moviesItems` and `city`, and locals are named `v1`, `v2` and `vh1`. The list actually shows camera events (`SearchEventListItem`), so anyone reading or changing the binding or recycling code is misled about what a row holds. I want the adapter's names to describe events and views. Scrolling, loading, downloading and clicking must behave exactly as they do now.

The adapter builds two kinds of rows. `onCreateViewHolder` inflates `R.layout.explorer_adapter` for ITEM and wraps it in `MovieVH`. For LOADING it inflates `R.layout.item_progress` into `LoadingVH`. `onBindViewHolder` casts ITEM holders to `MovieVH` and fills them from a `SearchEventListItem`: the camera name, download enablement, a flexbox list of event chips, and the local start time. It then starts a coroutine that fetches either a scrollable video strip or a snapshot bitmap. `onViewRecycled` returns early for anything that is not a `MovieVH`. The helpers `add`, `addAll` and `remove` manage `searchEventListItems` and mirror accepted items into `UtilsMethod.searchEventList`.

None of this involves movies or cities. The names `MovieVH`, `moviesItem`, `moviesItems`, `city` and `movieVH` were probably carried over from a template. The numbered locals `v1`, `v2` and `vh1` say nothing about what they hold. The worst spot is the LOADING branch, where a `LoadingVH` sits in a variable called `movieVH`. The cost is readability only, but this is the code where the subtle logic lives: the job-identity check before posting a bitmap, and resetting visibility on recycled rows. Misleading names there make that logic harder to follow.

I am treating this strictly as a rename and changing no behavior. The class becomes `EventVH`. The bound holder becomes `vh`. The inflated views become `itemView` and `progressView`. The helper parameters all become `item` or `items`, and the loading local becomes `loadingVH`. I considered merging the LOADING branch into a no-op, since its local is never used. I also considered cleaning up the nullable handling around `mCs` while I am in there. Both would mix behavior or structure changes into a rename and make the change harder to review, so I leave them for separate work. A rename should be checkable by reading it once.

There are a few places where a rename can have effects beyond the file. `MovieVH` is a public inner class. Any other file that refers to `PaginationAdapter.MovieVH`, for example through a cast in an activity or an item decoration, would stop compiling. I still need to search the project for such references. The parameter renames on `add`, `addAll` and `remove` matter only if a caller passes them as Kotlin named arguments, such as `add(moviesItem = …)`. That also needs a quick search. Inside the file, every use of `vh1` has to move together, including the ones captured by the coroutine and the main-looper post. A missed one would either fail to compile or, worse, shadow something else. The `is` check in `onViewRecycled` must switch to `EventVH` with the same negation, so that loading footers keep skipping image cleanup.

I also need to keep the existing comments accurate under the new names. Comments that talk about "the loading footer", the `!!` throwing, and the adapter-wide `width` and `height` fields describe behavior, not names, so they stay as they are. Nothing in them mentions the old identifiers.

A test should confirm that nothing moved. For an ITEM view type, `onCreateViewHolder` should return an `EventVH`, and for LOADING it should return a `LoadingVH`. Calling `add` twice with an equal item should insert only once. Adding `null` should still append a footer row. `remove` should still take out only the first equal item, and `onViewRecycled` on a `LoadingVH` should return without touching image views. If these pass with the same results as before and the project compiles, the rename has done its job.